The pioneer post (先锋岗) application records screen, 申请记录, has two gaps. It offers no way to start a new application, and searching by application number does not filter the list. Pull-to-refresh and loading the next page also ignore any search text. Users should be able to start an application from the records screen and find one by its number, and the filter should survive a refresh. Separately, the 党建 icon on the home screen should open the party news screen.

Today the records activity's search button shows "请输入查询条件" when the box is empty. Otherwise it posts the text on the "notify_refresh_count" bus tag. Each order fragment always calls presenter.getData with an empty application number: on first load, on refresh and on load-more. Whatever listens on that tag, the tab lists never get the number. The tag name suggests it is meant for refreshing counts, so I do not want to reuse it for filtering. I also do not want to register each fragment on the bus.

Instead, the activity calls each tab fragment directly with the search text. The fragment keeps the text as its applicationNumber, resets page to 1 and reloads. Refresh and load-more then pass that field instead of an empty string, so the filter sticks. A tab whose view is not yet created is skipped so its presenter is not called early. Whether such a tab should pick up the current search when it is opened still needs a look. The empty-text prompt stays as it is. The records screen also gets a toolbar action labelled "申请先锋岗" that opens the application form. Separately, CarFragment and its view binding need iv_dangjian routed to ArticleConsultationtActivity, and the home-tab test table needs that entry.

In PartyTest, the submission test should start from the records activity and tap tv_action to reach the form, so the new entry point is pinned. After the existing checks, it should type the second application's number, tap search, and expect exactly one row on the 全部 tab. Then it calls autoRefresh on the parent SmartRefreshLayout, waits until the adapter instance changes, and asserts the single row still reads "党员姓名：王党员".